The AppStart Robolectric test does not simulate free storage, so the app's startup path that checks available space sees an empty or unknown filesystem. Startup should run as it would on a device with room to spare, so the test exercises the normal launch flow.

The start() test in AppStart takes the application from RuntimeEnvironment, creates the content providers listed under GET_PROVIDERS, and then drives the first screen. Robolectric's StatFs reports no space for a path unless stats are registered for it. Some startup code probably queries StatFs on /data. Without registered stats, that code sees zero free space and goes down a low-storage branch, such as a dialog or toast, or a failure, which the test does not intend to cover.

I register stats for /data through ShadowStatFs.registerStats at the top of start(), before the providers are instantiated, since a provider's onCreate may already check storage. The values are 262144 blocks total, free and available. With Robolectric's default 4096-byte block size that comes to 1 GB, and I note that in a comment. I could add a setup method instead, but only this test needs it. Because no production code changes, the test should confirm that startup proceeds to the normal first screen.